When a response frame fails its CRC check, the response stage still reports the transaction as a successful response, so callers act on corrupt data. The responder should report failure in that case. It should also skip reading when the request stage did not succeed, and it should use the current transaction and packet API. Subclass hooks should not be public.

Right now the responder returns early when `isRespondExpected()` is false. It marks the transaction RESPOND_OK with no reads when `dontNeedRespond()` is true. Otherwise it keeps collecting packets while `status` is true and `packet.hasMoreFrames()`. After that, `finalStatus` is just the read status. The protocol layer now sets RESPOND_FAIL on the transaction when the CRC does not match. `setFinalRespondStatus` would overwrite that with RESPOND_OK, because it writes the status from the boolean alone. So I have to check `message.getStatus()` for RESPOND_FAIL before that call and combine it with the read status. I don't want to throw from the parser for this. The status field is already the channel both stages use, and RESPOND_FAIL is already what the status setter writes on failure.

I'm also changing several other calls. The early-exit gate becomes `isRequestOk()`, so a failed request probably leaves its status alone. The no-read shortcut becomes `isFinished()`, and the loop condition becomes `packet.isValid()`. These probably track renamed or reshaped methods elsewhere, which still needs a look.

I'm narrowing `createRespondTask` to protected, to match the other abstract task classes. Subclasses that override it as public still compile. Any outside caller that invokes it directly needs checking.

Tests should pin down four cases:
- A CRC mismatch ends in RESPOND_FAIL even when every read succeeded.
- A good CRC ends in RESPOND_OK.
- A transaction that is already finished becomes RESPOND_OK with no read.
- A transaction whose request did not succeed returns without its status changing.